When the user leaves the splash screen before its delay runs out (for example by pressing Home), the app still opens Directoir moments later and jumps back to the foreground. Leaving the splash should cancel the pending navigation so the app stays in the background.

Flash creates a local final Handler in onCreate and posts a Runnable with postDelayed that, after 1500 ms, opens Directoir and closes the splash. onPause calls finish() so the splash stays out of the back stack, but nothing cancels the posted Runnable. Finishing the activity does not remove queued messages from the main looper, so the delayed callback still fires. It then starts Directoir even though the user has left. I need the Handler reachable from onPause, so I'm turning the local variable into a field.

In onPause I'll call handler.removeCallbacksAndMessages(null) before finish(). Passing null clears everything this handler has posted without my having to keep a reference to the Runnable. onPause always follows onCreate, so the field is set by then. The case to check is the splash being paused before the delay runs out, for example by Home or a screen rotation. After that, Directoir must not launch. A test should pause Flash early, advance the looper past 1500 ms, and confirm no Directoir intent was started. A normal run with no pause should still navigate.